The splash-screen installer is built on classes and methods with meaningless short names such as i_2, k_2, c() and m(). This makes it hard to tell which library hook it overrides or what each call does. It should instead rest on the real core-splashscreen install step and Kotlin's null-check helpers, under their real names. Behaviour must stay the same, so maintainers can read and change the splash setup safely.

Right now SplashScreenInstaller extends i_2 and overrides c(). That override reads the activity from the field a, checks the theme with k_2.d, passes it to m together with a fresh TypedValue, and then sets SplashScreenListener as the decor view's hierarchy-change listener. These are really core-splashscreen's Impl.install(), getActivity(), setPostSplashScreenTheme and Kotlin's Intrinsics.checkNotNullExpressionValue. I want the class to name them directly. The catch is that SplashScreen.Impl is private to SplashScreen in the library, so a Java class in another package cannot extend it. I'll rely on a small public Kotlin subclass in the androidx.core.splashscreen package and extend that. It forwards setKeepOnScreenCondition and setOnExitAnimationListener, so javac doesn't have to produce visibility bridges in my Java subclass.

The ordering has to stay exactly as it is. The post-splash theme is applied first, and only then is the listener attached. The comment about replacing any earlier hierarchy-change listener still holds. SplashScreenListener needs the same Intrinsics swap. A test should confirm that install() applies the theme and that the decor view's listener ends up as our SplashScreenListener.